The app's tests cannot check how a session ends. After logging out or deleting the account from settings, the welcome page makes REST calls without a session. Each token_expire reply wipes the stored session and restarts the splash screen from a network thread. Those replies race the screens the test is driving, so the outcome depends on timing. Test authors need the test driver to be able to make the app's REST calls run one at a time, in step with the main looper. The logout and delete-account flows can then be asserted reliably.

AppDriver drives the app through Robolectric. Its advance loop works through main-looper tasks and drops finished activities from its stack of ActivityControllers. When nothing is pending it sleeps 40 ms and counts quiet turns. OkHttp's async calls meanwhile run on the Dispatcher's own executor threads. So a token_expire reply, handled by RequestInterceptor on such a thread, can clear preferences and start the splash while the looper is mid-way through the login screen. Nothing in the driver orders the two.

I want the calls held and then run on the driver's thread, each in its own idle turn. I will get the "eventApp" OkHttpClient from Koin and swap its Dispatcher's executor for one that only queues runnables in a ConcurrentLinkedQueue. Calls may be enqueued from any thread, so the queue must be concurrent. The loop then runs one held call only when the looper has no work and no activity has finished, and resets quiet so the screens get their turn afterwards.

I considered a few other ways. The Dispatcher takes an executor in its constructor, but that means rebuilding the client or changing the Koin module, which touches app code. Setting maxRequests to 1 still leaves the call on a background thread. An executor that runs each call inline would run it inside the enqueueing frame, possibly on the main thread, and block it. So I set the private field executorServiceOrNull by reflection. That name belongs to this OkHttp version, so any lookup failure becomes an IllegalStateException rather than passing silently. Shutdown is a no-op. The swap has to happen before sign-in so that no call escapes to a real thread.

The tests should sign in, end the session from settings, and land on LoginPasswordActivity. They should check that the login flag and the token are cleared and that the server's playerId is empty. A second test should show that a deleted account cannot sign in again.